The overlay setup in the demo service has leftover clutter. It builds a DisplayMetrics object and fills it from the default display, but nothing ever reads it. It also looks up the bar_size dimension and throws the value away. On top of that, the local layout-params variable carries an "m" prefix, which reads like a field name. I want showOverlay cleaned up so it only does the work it needs and its names say what they are. The overlay must look and behave exactly as it does now, and the failed-add handling must stay the same.

Right now showOverlay does two pieces of work whose results go nowhere. It creates a DisplayMetrics, fills it through windowManager.getDefaultDisplay().getMetrics(dm), and never reads dm afterward. It also calls getResources().getDimensionPixelSize(R.dimen.bar_size) as a bare statement and drops the result. The layout params never use either value. They set width to MATCH_PARENT, height to WRAP_CONTENT, x and y to 0, gravity BOTTOM, a type that depends on AppUtils.isOreoOrAbove(), FLAG_LAYOUT_NO_LIMITS and TRANSPARENT format. I can delete both leftovers without changing the window that gets added. The dimension lookup could in theory throw for a missing resource, but R.dimen.bar_size compiles, so it exists.

I'm deleting the dead code instead of putting it to use. One could argue bar_size was meant to become params.height, or that the metrics were meant to size the bar. Wiring either one in would change how the overlay looks, and that is out of scope for a cleanup. Removing the DisplayMetrics usage also makes the android.util.DisplayMetrics import unused, so that goes too. I'm renaming mParams to params because the "m" prefix marks member fields, and this is a local. I'll check that every reference, including the one in windowManager.addView, is renamed. The try/catch that calls stopSelf() on a failed add stays as it is, and so does the comment about imageView being assigned before addView.

Nothing else in the file should depend on these locals, since they are scoped to the method. Whether R.dimen.bar_size is still used elsewhere needs a look before anyone removes the resource, and I won't touch it here. For testing, the thing to pin down is that the params passed to addView have the same width, height, gravity, type, flags and format as before. The failed-add path must also still stop the service. A manual check that the overlay still shows at the bottom should be enough for a cleanup like this.